Decoding a RASF image leaks database resources whenever something goes wrong partway through. The code gets a temporary BLOB and writes into it through an output stream. If conversion, reading the image back through JAI, or fetching the tile throws, the temporary LOB is never freed and the stream is never closed. Only the success path cleans up. Inside a long-lived server-side database session these leaks pile up. The temporary LOB should always be freed and the stream always closed, whether decoding succeeds or fails.

The RASFImage tile computation works like this. It opens the default JDBC connection and gets a temporary BLOB from TemporaryLob. It wraps the BLOB in an ExtBlobOutputStream. It picks a command: BMPF if bitsPerPixel is above 8 or the color model is monochrome, RPIX if colorSpaceType is 1003, otherwise GIFF. It runs MMTKImageProcessor.process into the stream, reads the result back with JAI.create("stream", ...) over a BlobInputStream, and takes the color model, sample model and tile. freeTemporaryLob is the last statement in the try, so any exception from process, JAI, getTile or the WritableRaster cast skips it. The stream is never closed explicitly on any path.

I plan to open the ExtBlobOutputStream in a try-with-resources and put freeTemporaryLob in a finally attached to that same try. This closes the stream first and then frees the LOB. That order matters: freeing a LOB while a stream on it is still open could misbehave. A plain finally that frees the LOB, with no stream close, would leave the stream dangling. Manual close calls would repeat the ordering logic by hand. The existing catch for SQLException and the other outer catches stay as they are. An exception thrown by freeTemporaryLob itself now replaces any earlier one, which is acceptable. One edge case: getTemporaryLob sits outside the new try, so if it fails there is nothing to free. Try-with-resources requires ExtBlobOutputStream to be AutoCloseable, which the other decoders in the same project probably already rely on.

The same pattern applies to CALSImage, CALSImageEncoder and RASFImageEncoder, so they get the same treatment. A test should force an exception, for example a failing process or malformed input, and check that freeTemporaryLob still runs and the stream is closed. It should also check that a normal decode still produces the same tile and color model.